In the search results list, rows show stale or missing content as they scroll. A "news" row can show the wrong icons beside its author and time, because a recycled row keeps whatever images the previous item set. A row with no icon URL keeps an old image from another item. When the search keyword is empty, titles and content come out blank instead of showing their text. Each row should show only its own data, and its text should appear even when there is nothing to highlight.

The adapter recycles row views, and several branches only set state on one path. In the "news" footer case, imageViewLeft and imageViewRight are made visible but never given an image, so they show whatever a different footer type last set. The portrait image gets its URL applied when getIconUrl() is non-empty, but nothing resets it otherwise, so an item without an icon shows a neighbour's picture. The comment above the title code already says keywordHighlight returns null for an empty keyword, and TextView then displays empty text, so titles and content disappear.

For the news icons I set ic_author and ic_time explicitly each time the "news" case runs, which matches what those two fields mean. For the portrait I toggle visibility: VISIBLE before applying the URL, GONE when the URL is empty. Hiding the view seems better than clearing the drawable, since a blank slot would leave odd spacing, though the layout around img probably needs a check to make sure GONE does not shift other views badly. For the text I fall back to the stripped string when the highlight result is null, and I update the comment so it matches. I could change keywordHighlight itself to return the plain text, but its other callers may depend on the null, so handling it here is less risky.

A test should bind a news item after an item of another footer type and check that both icons are the author and time drawables. It should bind an item without an icon URL after one with a URL and check that img is GONE. With an empty keyword, title and content should show the tag-stripped text.